The contact-sharing screen works, but its code is misleading to read. The permission it checks before opening the phone's contact picker is read-contacts, yet the helper names speak of call-phone and misspell "permission". The "to" member dropdown is held in a variable called cboFrom. The grant flag is named as if it were about location. The save call is named after members rather than contacts. There is also some dead or redundant code. I want these names to say what the code does, with no change in behaviour, so the next person editing this screen is not misled.

Today the click handler for the contact search checks Build.VERSION.SDK_INT against a bare 23. It then calls SystemFunctions.checkCallPhonePermmission and, if that fails, requestCallPhonePermmission. Both helpers actually work with Manifest.permission.READ_CONTACTS, and the request carries PERMISSION_REQUEST_CODE. So the code is correct, but anyone reading it would think the screen wants to place calls. I'll rename the pair to checkReadContactsPermission and requestReadContactsPermission, and replace 23 with Build.VERSION_CODES.M, which is the same value but says what it is. The result is handled in onRequestPermissionsResult, where the flag is called locationAccepted. It becomes permissionAccepted. The branching on grantResults stays as it is: nothing happens on an empty array, and only the first entry is checked.

I could keep the old helper names as thin wrappers that delegate to the new ones. That would spare the other callers. But the helpers are static methods inside the project, and all their callers are ours: GuestRegistration's click handler and SystemFunctions.CheckPermissions. Renaming outright and updating those callers together is cleaner than leaving a misspelled alias around. I still need to search the project for any remaining reference to the old names so the build does not break.

In the validation step that stops a member from picking himself, the code runs findViewById(R.id.cboTo) and stores the result in a local called cboFrom. The logic is right, because it compares member.getMemberID() with the selected "to" member, but the name says the opposite. There I'll read from cboTo directly instead of looking the view up again under the wrong name. I need to confirm that cboTo is already bound and in scope at that point in the method. In the save method the same lookup also lands in a cboFrom; I'll name it cboTo. The self-selection rule itself stays unchanged: the error is set and the save blocked only when getSelectedView() is a non-null TextView. I'm only renaming, not changing that condition.

Smaller cleanups go along with this. The Retrofit call for SaveContact is named memberSaveCall; contactSaveCall fits it. The cast of response.body() to String is redundant, because the call is typed Call<String>. In onRequestPermissionsResult an ImageButton is looked up and never used, so it goes. Once that lookup is gone I should check whether the ImageButton import is still used elsewhere in this file. The member adapter is declared as a raw ArrayAdapter. BusinessActivity already takes the result of DataFunctions.GetMemberArrayAdapter as ArrayAdapter<Member>, so typing it the same way here removes the raw-type warning. Both spinners still share that one adapter instance.

The edge cases are mostly about not changing behaviour. VERSION_CODES.M is 23, so devices below it still open the picker straight away. The request code is unchanged, so the result handler still matches it. Removing the unused view lookup has no side effects beyond the lookup itself. The same renames apply in GuestRegistration. There I'll also fix the crossed local names in its activity-result handler: mobileno currently holds txtContactName and name holds txtContactNumber. Only the names change, not which extra goes into which field.

A test should check that, with READ_CONTACTS granted on API 23 or higher, tapping search opens the contact list. Without it granted, a READ_CONTACTS request goes out with PERMISSION_REQUEST_CODE, and a granted result then opens the picker. Selecting the logged-in member in the "to" dropdown should still put the error on that spinner's selected view and block the save. Selecting someone else should let the save proceed.